The stop item binding still reads the ride view model's LiveData under the old accessor names: subtitle, stop and pending task data. Those names do not say what the values are. The "subtitle" value, for example, ends up as the action button text, not the subtitle view's text. The view model's accessors now carry names that describe their contents, so the binding must read them under those names. It should keep behaving exactly as before: the same views update from the same data. It must also compile, and it must not mislead whoever reads it next.

Today executeBindings registers three LiveData sources. Id 0 comes from getSubtitle, and despite the name its value feeds the action button text. Id 1 comes from getStop and carries VelveRenActionData. Id 2 comes from getPendingTaskData and carries a String. The blocks are gated by the masks 0x19, 0x1a and 0x1c. Each mask pairs that source's bit (0x1, 0x2, 0x4) with 0x8 for a new view model and 0x10 for a full invalidate. The view model has been reworked so these accessors read as hint text, task action data and a verification message. The binding is the piece still calling the old names, and its javadoc and inline comments describe ids 0–2 in those old terms.

I am only swapping the three accessor calls and bringing the comments in line. The registration ids, dirty bits and masks stay exactly as they are. onFieldChange and the flag bookkeeping depend on that id-to-bit mapping, and renumbering anything would risk one source invalidating another's block. I am deliberately leaving the local variable names (viewModelSubtitle, viewModelStop, viewModelPendingTaskData) alone. Renaming them would spread the edit across every later use in the method for no behavioural gain. The comments now carry the accurate meaning. I also do not want to keep the old getters as aliases on the view model, because that keeps the confusing names alive. The null-viewModel path is unchanged: the registration still receives null, and the value reads stay guarded.

This goes together with the related renames elsewhere. ListBinding now asks the action data whether the rider's payment method can be changed, instead of calling isModifiable. EditRideFragment now uses the payment-method adapter and reads chosenPaymentMethodId. Any other place that reads these view model fields still needs a look, including whatever still observes pendingTaskData. A test should bind a view model, post to each of the three LiveData, and check two things. Each post should update only its own views: hint text to the action button, task action data to its dependent views, the verification message to its view. Replacing the view model should refresh all three.